The nickname screen in ChangeProfileActivity no longer builds against the reworked shared widgets. The custom input view now exposes its text through a method rather than a property, and the layout's progress indicator has a new view id. The screen should compile again and behave as before: it reads the typed nickname, enables the OK button only for non-blank input, and shows and hides the progress indicator around the profile update request.

Right now submitNickname and updateSubmitButton read binding.editView.inputText, and the submit path calls binding.progress.show() and then binding.progress.hide() in each of the three SetProfileTask callbacks: success, the error-code branch and the failure branch. The shared input view now exposes getInputText() instead of that property, and the progress view in this screen's layout is probably renamed to progressBar. Both edits break this activity. The same widget work is renaming progressBar.disable() to resetToDisabledTheme() in KanaWritingCard, so this is one coordinated rename across callers. Keeping a compatibility alias on the widget would be possible, but it would leave two names for the same thing, so I would rather point the callers at the new API.

The fix is mechanical. I replace both reads with getInputText() and rename every progress reference to progressBar. I have to catch all four uses, because a missed hide() would leave the spinner stuck on one of the failure paths. The surrounding logic does not change. Input that removeWhitespace reduces to null still closes the screen without sending a request. The network check still shows error_network. Both failure callbacks still hide the progress, show err_and_try and keep the screen open. updateSubmitButton still trims, so whitespace-only input keeps the button disabled. I still need to check that getInputText() returns a non-null String so that trim() keeps working. Tests should confirm that the OK button stays disabled for blank input, that success updates userStore and closes the screen, and that each failure path hides the indicator.